The shared helper class in the core utils package is called CommonUtils2, a name that is unclear and suggests a second or temporary copy of something. Every caller has to import and call it under that name: token and flow-id generation, URL and JSON parameter encoding, log compaction, message ids and domain resolution. I want the helper known simply as CommonUtils, and every caller and comment updated to match. Nothing about the helper's behaviour should change. This matters because the current name confuses readers about which utility class is authoritative.

Today the core data store imports com.draletro.core.utils.CommonUtils2 and uses it in several places. generateToken builds a 10-character random token with it. getOrCreateFlowId sets the flow id to "0_" followed by 12 random characters when none exists, and copies that value into sdkFlowId. buildParamsJson and the query-string builder pass every value through its encode method. The same class is imported in the network socket, the prepare, resource-request and playing status classes, and the stream network class. Those callers use encode, randomString, compact, newMessageId, parseDomain and formatForLog.

The need is naming, not behaviour. The trailing "2" tells a reader nothing and hints at a duplicate. I want one plainly named helper, CommonUtils, and every reference pointing at it. The class itself also has to be renamed in the utils package. Before doing that I should check whether a class called CommonUtils already exists there. If one does, the two would collide, and I would have to merge them rather than rename.

I could leave a thin CommonUtils2 that forwards to the new class, or keep CommonUtils2 and add a CommonUtils alias. Either way the codebase would carry two names for the same thing, which is the confusion I am trying to remove. All the callers sit in the same project, so a straight rename with every import and call site updated is cleaner. The compiler will then point at any reference I miss. A forwarding shim only makes sense if something outside the project links against the old name, and that is worth a quick look before deleting it.

Edge cases come from anything that refers to the class by string rather than by type. The javadoc on buildParamsJson names CommonUtils2.encode explicitly, so I update that comment too. Otherwise it would describe a class that no longer exists. Shrinker or keep rules, reflection and log tags that spell the old name would not fail at compile time, so they still need a search. The method bodies stay as they are. Encoded values, the "0_" flow-id prefix, the "dc_" client-id prefix and the random lengths should come out exactly as before.

Other places must change together or the build breaks. That means every import of CommonUtils2 across core and play: the socket endpoint URL builder, PrepareStatus' client-id creation, RequestResourceStatus' rank and allocation logging and message-id creation, LsNetwork's domain resolution, and PlayingStatus' log formatting. Other files probably use the helper as well, so a project-wide search for the old name is the real completion check, not just the callers I already know.

Tests mainly need to show that nothing moved. The project should compile with no remaining reference to CommonUtils2. generateToken should still yield a 10-character string. getOrCreateFlowId should still return a "0_" prefix plus 12 characters on first call, return the same value on later calls, and leave sdkFlowId equal to it. buildParamsJson should still produce the host, port, gid, flowId, uuid, vPadId, aToken and vPadCert keys, each encoded as before. The query-string form should keep its parameter order and names, from add through isH5. A client id created in PrepareStatus should still start with "dc_".